The masthead preview screen still styles its text through the old typography object and its single-letter accessor methods. Those read as opaque and tie the screen to a typography model the rest of the theme is leaving behind. The title, description and footer should use the app's Material 3 typography with readable, semantic role names, the same way the theme and other components do. The sample masthead data should also be usable from elsewhere in the module, for example by other previews or tests, not just this file.

Right now the slim masthead composable styles the uppercase title with `DcTypographyMain.m()`. It styles both the description and the footer with `DcTypographyMain.l()`. Each of these then overrides `fontSize` based on `isTablet`. The names `m()` and `l()` say nothing about the role of the text. The theme is moving to a Material 3 `Typography` value named `dcTypographyMain`, which `DcTheme` passes to `MaterialTheme`. So this file's import and usages have to move with it, or it stops compiling.

I map the title to `titleLarge`, and the description and footer to `labelSmall`. That matches how `l()` is being mapped to `labelSmall` in the text field and profile header. Keeping the mapping consistent across files matters more than choosing the ideal role per screen. The explicit `fontSize` overrides stay as they are, so the sizes don't move. Other properties such as weight, letter spacing and line height come from the new base style, though, and may differ slightly. That is worth a visual check.

One option is a local alias or extension that keeps `m()`/`l()` working. That would just preserve the opaque names, so I refer to the M3 roles directly. I also widen the sample `data` from private to internal so other previews or tests in the module can reuse the same masthead fixture instead of copying it. A useful check is a screenshot or preview comparison of the slim masthead on phone and tablet. It should confirm that the title still renders at 42sp and 32sp respectively, and that the description and footer sizes are unchanged.